The embedded web view has four problems. Links to other sites open inside it, next to the page's JavaScript interface. On a certificate error, one tap continues loading the page anyway. Resizing it only moves its top-left corner, so it always reaches the right and bottom screen edges. Closing it leaves its empty container attached to the activity.

Wanted: links to another host open in the device's browser. Certificate errors stop the load and tell the user so. The view fills exactly the requested rectangle. Closing it takes it off the screen.

Today `shouldOverrideUrlLoading` in `EmbedWebView` loads every URL that reaches the final branch with `webview.loadUrl(url)`, whatever its host. The SSL error dialog asks "Do you want to continue anyway?" and its "continue" button calls `handler.proceed()`. `changeWebViewPosAndSize` sets padding (x, y, 0, 0), so the requested width and height are ignored. `delView` clears the inner layout's children and destroys the WebView, but it never removes `mInnerlayout` from its parent.

For navigation, I compare the host of the target URL with the host of `webview.getUrl()`. If they differ, I send an ACTION_VIEW intent through the existing activity-start helper, whose name is unclear but is the path this class already uses. I catch `ActivityNotFoundException` for devices with no browser, and I still return true so the view does not load the page itself. `getUrl()` can be null, which I wrap with `String.valueOf`. The parsed host can also be null, for example for schemes without a host. `TextUtils.equals` treats two nulls as equal, so such pages probably keep loading in place, and that needs a look. For certificate errors, I prefer the dialog to inform rather than ask: the text becomes "The page will not be loaded." and the positive button "OK" cancels. The "cancel" button's handler still needs checking. Sizing becomes right padding `mScreenWidth - w - x` and bottom padding `mScreenHeight - h - y`. This assumes the screen fields match the container's real size. If x+w exceeds the screen width, the padding goes negative, which needs a look.

`delView` will detach `mInnerlayout` from its parent first. If it can run twice or before the view is attached, `getParent()` may be null, so I need to check those calls. A similar host rule and the same certificate handling apply in the engine's WebView class, and detach-on-close applies in the secrecy and community views.

Tests should cover these cases:
- A cross-host link fires a browser intent and leaves the current URL unchanged.
- A same-host link loads in place.
- A certificate error never proceeds.
- The padding matches the requested rectangle.
- After `delView`, nothing remains in the content view.